The player video fragment still uses Java-style setter calls on the player view and on `PlayModel`. Those types now expose Kotlin properties, so this code no longer builds. It should use the new API and keep the same playback behaviour: looping on completion, unmuted local playback.

Right now the fragment configures the player view inside its setup block. It calls `setOnPlayCompletion` with an `Action0` that posts `showMessageWhat`, so the video loops until paused or hidden. It then builds a `PlayModel("","","",0)` and calls `setLocalVideoPath(videoPath)` and `setMute(false)` before posting `hideMessageWhat`. Once these members are declared as Kotlin `var` properties, Kotlin callers cannot invoke the generated `setX` accessors by name, so these calls stop compiling. The fix is to assign `onPlayCompletion`, `localVideoPath` and `isMute` directly. The Boolean one follows the `is` naming, which is easy to get wrong.

I could add explicit setter functions back to keep the call sites unchanged. That would likely clash with the property accessors' JVM signatures and duplicate the API, so I won't. The same migration also renames the named arguments of `VideoDownloadLogger.logDownloadStep`. Those callers need updating too, and I still need to check for other Kotlin callers. A check should confirm that completion still re-posts the show message and that playback stays unmuted.